ShortKey still calls several GameUtils helpers by old, inconsistent names: assignParsed, parseDigits, digitsEqual, fillDigits. The rest of the codebase uses a clearer set that includes copySlot and stringToArray. ShortKey should follow the same naming so that its string, equality and numeric constructors read the same way as their call sites. This keeps the shared utility surface coherent and easier to navigate.

Right now ShortKey's String constructor parses with GameUtils.parseDigits and assigns with assignParsed. equals delegates to digitsEqual. The byte, short and int constructors fill a 16-element short buffer through fillDigits, take the returned start index, and copy the range from start with length 16 minus start into this via copyRange. Other callers such as ArchiveReader, ListScreen and StatusWidget are moving to copySlot for this same copy-into-ShortKey operation. CommandDispatcher and AssetLoader already build keys from literals with stringToArray. ShortKey should use those names too, plus sameArray for equality and writeDecimal for the digit fill.

This is a pure rename, so behaviour has to stay identical. The instanceof guard and the false fallback in equals remain. The 16-short buffer, the start offset and the copyRange call in the numeric constructors remain. GameUtils itself probably needs checking to confirm each new name exists with the same signature and semantics. The old names need a project-wide search so no stale callers are left. A test should pin down that new ShortKey("123") equals new ShortKey(123), and that byte and short inputs produce the same digits as the old path.